The binding for the complaint-resolution form gives its views names that say nothing about what they are. The status radio group is called submitTowRight, the remarks box emailEdit, and the before/after picture views submitOne and thirdHelp. This makes the screen hard to read and easy to break. The fields should carry names that match their roles, so that activity code and dialog code read correctly.

The binding implementation passes views to the abstract LoginFormBinding constructor by slot: views[17], [15] and [16] are the three RadioButtons, [14] is the RadioGroup, [19] is the EditText, and so on. Because the parameter order fixes which view each field gets, I keep every slot index and cast unchanged. Only the names in the base class change, to notRelatedRadio, resolvedRadio, notResolvedRadio, statusGroup, remarksInput, beforePicture, afterPicture, complaintPicture and the rest. The comment about slot numbers has to use the new names too, otherwise it points at fields that no longer exist.

The constructor also declares locals thirdGnati, thirdGnatiOne, sixthLifes and sixthReal, which are cast and never used. The local thirdGnati shadows an inherited field of the same name, which the existing comment warns about. I drop all four locals and the Toolbar import that only sixthReal needed. The casts on views[18], [13], [3] and [1] then go away. That is fine as long as nothing else reads those slots, and the rest of the class probably needs a check for that.

Callers need the same renames. PendingComplaintResolutionActivity uses the status check, the remarks text and the picture handling, and ConfirmDialogListener uses the description. Other users of the old names still need to be found. A test should inflate the layout and check that statusGroup, remarksInput, beforePicture and afterPicture resolve to the expected ids.